The key handling in Terminal compares key codes against a bare number, 115, which is really F4. Readers can't see at a glance which key the Ctrl+F4/Alt+F4 suppression targets. It should name the key symbolically so the intent is clear and easier to maintain. Behaviour must not change.

Before calling mapKey, the host-key path in Terminal drops the key when the code is 115, Shift is up, and Ctrl or Alt is down. That stops the window-close shortcut from reaching the host. The trailing comment says it disables Ctrl+F4 and Alt+F4, but the condition only says 115, and the comment above it repeats "key code 115". Nothing in the code itself ties 115 to F4. The codes reaching this point are probably AWT-style virtual key codes, since the Insert toggle elsewhere sends a HostKeyEvent with VK_INSERT. So KeyEvent.VK_F4 from java.awt.event, which is 115, is the natural name, and I need to import it.

The surrounding code already names SWT keys such as SWT.F1, so SWT.F4 might look like the obvious choice. It is the wrong constant family here, because SWT.F4 is a different value. The same tidy-up also touches the literals 127, 0x1b, 0x7f and 155 in TerminalComposite and TerminalWindow. A test should check that Ctrl+F4 and Alt+F4 are still swallowed, while Shift+Ctrl+F4 and a plain F4 still reach mapKey.